When a signed-in user adds a second mailbox after the quantum key set-up has run for the first one, the new mailbox does not end up bound to their platform account. Every added mailbox should be bound, so that keys work for it too.

Today `AddCountActivity` hands `GetAuthListener` the token from `SharePreferenceUtil.getAccountToken(this)` when it starts the mailbox auth. That preference value is probably not the platform credential that is current once `CipherCache.init` has run for the first mailbox. The binding step then works with the wrong or stale value, and the second mailbox never gets bound. The fix is to pass the `account` value the method already has in place of the preference lookup, so the listener binds with the credential that belongs to this user. I still need to confirm where `account` is loaded from. I will also make the comment in `setMailData` clearer: `UuidUtil.init` switches to the user's own local store, because sign-in used the default one.

A new test should add mailbox a, wait for the next screen, and run `CipherCache.init` until it succeeds. Then it adds mailbox b and checks that b is bound on the platform. The existing test should also check that b becomes the current config. Test cleanup calls `CipherCache.reload()` so cached keys do not leak from one test into the next.